The base pager fragment is close to unreadable. Its lifecycle overrides and support-library calls use single-letter names such as k(), b(Bundle), o(), z() and tabLayout.a(...), and it looks up views through a separate ViewIds holder. Nobody can tell which hooks are being overridden or what the tab colour call does. The sibling base fragments are being brought onto the ordinary Fragment, TabLayout and resource APIs, and this class should match them. It should keep its current behaviour: it creates the adapter on create, wires the pager and tabs, tints the tabs white and 70%-white, and cleans up when the view is destroyed.

This class overrides methods whose names say nothing. From the bodies I can infer their roles. k() calls super and then tidies the launch activity's state, which is probably onDestroyView. b(Bundle) calls super and then builds the adapter, which is probably onCreate. o() supplies the Context passed to the TabLayout constructor, so it is probably getContext. z() is the parent view that the findView fallback searches, so it is probably getView. android.support.v4.a.a_2.c(context, colorRes) returns an int colour, so it is probably ContextCompat.getColor. tabLayout.a(unselected, selected) takes the 70% white and then white, which fits setTabTextColors. View ids come from ViewIds.viewPager and ViewIds.collapsingToolbarLayout rather than R.id.

The need is legibility and alignment with the rest of the base layer. BaseFragment is moving to onResume, onDestroyView, getActivity and getSupportActionBar. BaseListFragment is moving to onCreate, onDestroyView, getContext, getView and R.id. If this class keeps @Override on k() and b(Bundle), it probably no longer overrides the parent's lifecycle methods. At best that is a compile error. At worst the adapter is never created and cleanup never runs. So I rename each override to the real Fragment method and call the matching super.

I could keep the ViewIds indirection and only rename the methods. But the sibling list fragment drops that import in favour of R.id, and a second id table is just one more place to drift out of sync. I use R.id.viewPager and R.id.collapsingToolbarLayout directly and drop the import. For the colours I use ContextCompat.getColor. That keeps the existing android.R.color.white and R.color.white_70pct resources and the same argument order into setTabTextColors.

Some edge cases have to stay as they are. findView still falls back to getView() and returns null when the fragment has no view yet. getTabContainer still returns null when the host isn't a LaunchActivity. In that case the tabs stay bound to the pager but aren't placed in the toolbar. onCreate must still build the adapter after super, so injected fields are ready before onViewCreated sets it on the pager. The pager lookup in view setup still assumes the layout contains R.id.viewPager and will throw if it doesn't. I leave that as is. getContext can return null, and the ConstantConditions suppression on createTabLayout already reflects that. The onDestroyView body after super, which clears the launch activity's tab container, keeps its order.

Every subclass of BasePagerFragment that overrides or calls the old letter names needs the same pass. The ViewIds holder probably loses its last users once the list fragments switch too, so I should check whether it can go. As for tests, a Robolectric-style lifecycle test should check a few things. The adapter exists after onCreate and is the one installed on the pager. After onViewCreated the tab layout is set up against that pager, with unselected text at white_70pct, selected text white and the indicator white. Driving onDestroyView should run the launch-activity cleanup. Outside a LaunchActivity, getTabContainer should return null without crashing.